When the device has no network connection, the episode list drops the pin from every downloaded episode and resets downloaded-but-unpinned ones to no cache state. This happens even though the audio files are still on disk. Going offline is exactly when cached episodes matter, so users lose their offline episodes just by losing signal. Whether a cached entry stays valid should depend only on its file being present: a non-empty file name whose file exists at the cache path. Network availability should still control automatic downloading, and nothing else.

The playlist sync routine in Podcast810 reads two flags from NetworkChecker at the top: onWifi from isAvailable() and canDownload from canAutoDownload(). It then walks the playlist in two places, once around the current item and once over the remaining entries. In each place it handles pinned items and DOWNLOADED items. A pinned item keeps its pin only if onWifi is true and cacheItem.fileName is non-null, non-empty, and names a file that exists under cacheService.getFilePath(). Otherwise setPinned(uri, false) is called. A DOWNLOADED item is pinned under the same condition. Otherwise it falls into the invalid branch, which probably resets it to NONE as the sibling activities do.

The bug is the onWifi gate. When isAvailable() returns false, every one of those four checks goes straight to isValid = false without looking at the disk. One pass of the sync while offline therefore strips pins and demotes downloads across the whole playlist. That throws away the cache state precisely when the user needs it. Whether a file is cached has nothing to do with network reachability. The comment above the first check even spells out the network condition as part of the validity rule, so that comment needs rewording too.

The fix I want is to make the file-existence test the whole validity rule and drop onWifi entirely. Each if/else collapses to the existing null, empty, and exists() condition. The local declaration and its isAvailable() call go away. One alternative would be to skip the reconciliation entirely when offline, leaving state untouched. That is worse, because it would also stop clearing entries whose files genuinely vanished while offline. Another alternative would be to switch the gate to canDownload, but that conflates auto-download policy with cache validity just as badly. canDownload stays as it is, since it probably still governs whether QUEUED items get fetched, and that is the one place where the network should matter.

The sibling activities share this logic in their own forms. One uses allowNetwork, one storageAvailable, one fileCachingEnabled. All should lose the isAvailable() gate the same way, and their comments need the same correction. Some of those comments still mention network use or unreadable storage and will need a look to see whether they still read correctly afterward. I should also check for any other callers of NetworkChecker.isAvailable() used for cache decisions in activities I am not touching right now.

Some edge cases remain. The cacheService == null check inside the loop is redundant given the outer guard, but it is harmless, and I will keep it to keep the change narrow. A file name that is null or empty must still invalidate the entry. A file deleted behind the app's back must still be unpinned or reset even while offline, which the new rule handles naturally. Pinned and DOWNLOADED handling must stay identical between the current-item block and the rest-of-playlist block, so I will apply the same edit to all four spots.

A test should put NetworkChecker into the unavailable state with a pinned item whose file exists, and assert that the item stays pinned. It should also cover a DOWNLOADED item whose file exists, and assert that it becomes pinned rather than reset. The converse cases should pass regardless of network state: a missing file, or a null or empty fileName, must still clear the pin or demote the entry. Finally, the test should confirm that queued downloads still respect canAutoDownload().